In the chapter web editor the writer cannot see which chapter is open or rename it. The only way to change a chapter's title is to leave the editor. The editor's header should show the chapter's title the way the chapter list names it, for example "Chapter 3 Draft". Tapping that title should open the chapter's info with its current title and subtitle filled in. Saving there should store the new titles on the server and update the header straight away. Saving a draft and publishing afterwards must keep the new title.

Today the editor screen has no chapter-title header. The web editor presenter loads the chapter text into the page, saves drafts on the device and on the server, and publishes. Nothing in it lets the writer reach the chapter's info. The chapter-info form exists, but it only sets up a new chapter from the summary's new-chapter button, and its save always creates a chapter.

The form already has title and subtitle inputs, a save button and the server call plumbing, so I want to reuse it in an edit mode rather than build a separate rename dialog. A nullable `chapterGuid` on `MelriDorChapterInitialData` can mark edit mode, with null keeping the current new-chapter behaviour. When it is set, the chapter presenter fetches the chapter through `loadChapterInfo` and fills the title and subtitle fields. If the fetch fails, it shows the server's message. Its save then sends an edit of the existing chapter instead of a create.

The editor needs to learn about the new title without relying on the form returning a result. I plan to post a `ChapterEditedEvent` on the event bus. `MelriDorPresenter` registers while a view is attached and unregisters when it detaches. Events for any other chapter guid, or with a null title, are ignored. The header text joins title and subtitle with a space the way the list does, and shows the title alone when the subtitle is blank. The presenter keeps this joined title in a field so that later saves and publishes use it. Probably `chapterTitle()` already builds the initial value the same way, but I need to check that it matches the list exactly. Tapping the header should open the info screen only for a novel chapter; the other editor uses still need a look.

The test then has to cover the whole path. It opens chapter 3 from the summary and finds a view showing "Chapter 3 Draft". It taps it, waits until the title input reads "Chapter 3", and checks that the subtitle reads "Draft". It changes the title to "Chapter 3: Blue Lamps" and taps save. Then it checks that the form is gone, that the server holds the new title with the subtitle untouched, and that the header now shows "Chapter 3: Blue Lamps Draft". After publishing it should also check that the server title is still the renamed one, so that the title is not lost on publish.

While I am in this test I want to stop using `performClick` and go through `Screen.tap`. That helper probably checks the view is really on screen and tappable, which `performClick` skips. Because of that, the chapter row has to be scrolled into view and the looper idled before the tap, since the view holder may not be laid out otherwise.

The page's answer also needs fixing. The test currently answers the length query with a hard-coded limit of 100000 and false. That hides whatever limit and over-limit flag the app's script actually passes. I want a helper that reads the last loaded script, finds the `onGetCurrentTextAndTextLength` call, asserts that it is there, and answers with the limit and flag the script carries. That way the test follows the app's real values instead of inventing them. The new-chapter test moves to `Screen.tap` as well, and its behaviour stays the same.